The main activity's tests only check that the layout is attached to the content view. Nothing confirms that the app actually reaches its screens when it starts. That leaves room for regressions where a launch opens the wrong screen or none at all. I want test coverage for three starts. A plain launch should land on the home highlights screen. A launch carrying a game id should open that casino game. Launching the live-chat activity in its single-task mode should show the chat screen.

Today MainActivityTest has a single Robolectric test. It builds MainActivity and asserts that the first child of android.R.id.content and the R.id.container view are both the binding's root. It never checks which fragment ends up in the container. The start-up routing is what users actually experience, and nothing pins it down.

I'll add one test that walks through the three entry points. First it starts BettingApiServer against a localhost address, because the screens probably fetch data as they come up. A plain MainActivity launch should put a HighlightFragment in R.id.container. A launch whose intent carries a "game_id" extra, for example "teen20", should put a CasinoGameFragment there. For chat, ChatActivity depends on the live-chat SDK being initialised. So I'll register MobilistenInitProvider with Robolectric under the "com.apps.project5.livechat" authority before building the activity. That authority should still be checked against the manifest. Then I'll launch ChatActivity with "mode" set to "SINGLETASK". There I check that some fragment in its supportFragmentManager is a ChatFragment, rather than using a container id, since I don't control that layout.

Keeping all three cases in one test lets them share the server start and the application context from RuntimeEnvironment. The assertions check fragment types only, not the content shown, so the test stays stable against changing data. No production code needs to change; beyond the new test, the imports for the fragments, the provider, ChatActivity, RuntimeEnvironment, BettingApiServer, Intent and assertTrue are all that's new.